The main screen code calls support-library classes and methods by short, unclear names: a single-letter fragment type, `e()` for the fragment manager, `a`/`b`/`c` for dialog and tab calls. These do not match the documented support-library API, so the code is hard to read and does not line up with the library as published. The main activity should use the standard, readable names for its tabbed pager, tab icons and exit dialog, with unchanged behaviour: three tabs titled Home, About and Library with their icons, and an exit prompt offering EXIT and LATER.

Right now the main activity builds its pager with `new FragmentAdapter(e())` and subclasses a class called `s`, holding a `List<j>` and taking an `o` in its constructor. It overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the page title. The exit prompt calls `alertDialogBuilder.a(...)` twice, once with just a string and once with a string and a listener, then `b(...)` with a listener and `b()` to build it. The tab icons are set through `tabs.a(i).c(...)`. None of these names say what they do, and they do not match the published support-library API, so the code has to be read against the library's documentation to know what it does.

I'll map each call to its documented counterpart. `s` is `FragmentPagerAdapter`, `o` is `FragmentManager`, `j` is `Fragment`, and `e()` is `getSupportFragmentManager()`. The overrides become `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations help here: if I pick a wrong name the compiler rejects it. Without them, a misnamed `getPageTitle` would compile and the tabs would quietly lose their titles. On the builder, `a(String)` is the title, `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. The no-argument `b()` returns the dialog, so it becomes `create()`, followed by the existing `show()`. I'll keep the two-step create-then-show rather than calling `Builder.show()`, because the behaviour stays the same. On the tabs, `a(i)` is `getTabAt` and `c(int)` is `setIcon`. I'm not adding a wrapper or helper layer over these calls, because the point is to use the library's own names directly.

Edge cases: `getTabAt` can return null. The existing comment already says indexes 0 to 2 match the three fragments added in `setupViewPager`, and that still holds because three fragments are added and `getCount` returns the fragment list's size. The overloaded `a` on the builder is the trap: mixing up title and positive button would put "EXIT" in the wrong place. So I map each overload by its arguments, not its name.

The same renaming is needed elsewhere, or the project won't compile consistently. `AboutFragment` and `PromoFragment` extend `j` and override `a(...)` for `onCreateView` and `onCreate`. They call `a(intent)` for `startActivity` and `h()` for `getActivity()`. `ArticleActivity` chains `a`/`b`/`c` on its builder for icon, title, message, the buttons and `show()`. Other fragments, such as `ListFragment`, probably need the same treatment and still need a look.

The test should check the outcome through public API. There should be exactly three tabs by `getTabCount()`. `getTabAt(i)` should give the titles "Home", "About" and "Library", and each tab should have a non-null `getIcon()`. Clicking a tab's view should move the `ViewPager` to that item and show that fragment's content, such as `fbclick` on About and `wvPromote` on Library. The existing test reads `getCompoundDrawables()` off the result of `tabs.a(i)` and must be rewritten too. It should also take the latest dialog as a support `AlertDialog` rather than the framework one, and check its title text. The ad-view visibility check should drive the activity through start and resume before asserting it becomes visible.